Comment rows keep listening for edits long after they should stop. Each time the comments list binds a row, it attaches a new "edited" listener for that comment, and nothing ever takes it off. When a recycled row is bound to another comment, the old comment's edits can still toggle that row's edited indicator. Closing the comments sheet also leaves every one of these listeners running. A row should follow only the comment it currently shows. Closing the comments view should stop all of its database listening, so stale updates and leaked listeners do not pile up.

Right now onBindViewHolder calls addValueEventListener on the comment's user_comments/<id>/edited path every time it binds and discards the result. Because RecyclerView reuses holders, one holder can end up with listeners for several comments. Each of them keeps setting holder.linear visible or hidden from its own snapshot, so whichever fires last wins. cleanupListener only removes mChildEventListener, which means the per-row listeners outlive the adapter. Nothing calls cleanupListener when the comment sheet's view is destroyed either, so the sheet needs an onDestroyView that calls it on mAdapter.

My fix is to give CommentViewHolder fields for the edited DatabaseReference and its ValueEventListener. On bind, I remove the previous listener if there is one and then attach and store the new one. This makes ownership per-holder. I considered a map keyed by comment_id, which is what the requests fragment does for its report listeners. That doesn't fit here, because the problem is a view being rebound, not a key being listened to twice. If the listener is tied to the holder, a rebind automatically drops the stale comment. For cleanup I also keep a set of every holder ever bound, and cleanupListener walks it and removes each holder's current listener. A holder enters the set just before its fields are assigned in the same bind, so the reference is never null during cleanup. Holders that were recycled away but not rebound still hold a live listener, and the set covers those too. Removing a listener that was already replaced is harmless.

Tests should pin two things. First, a row that is scrolled and rebound to a later comment reacts only to that comment's "edited" changes, and edits to the earlier comment no longer change it. Second, after the sheet is closed, writes to edited paths reach no row.